This view calls RecyclerView, its layout managers, Lottie and ContextCompat through short names like `o()`, `q()`, `F()`, `i()`, `b()`, `c()`, `e()` and `a()`. These names say nothing about what the calls do, and they don't match the public method names those libraries document. As a result the paging and prefetch logic, the empty-state animations and the scroll-to-position helper are hard to review, and they don't line up with the libraries' documented API. Calls should use the libraries' documented methods, with behaviour unchanged. The scroll listener that reads the first visible position needs the same treatment.

The load-more check reads the first and last visible positions, the item count and the reverse flag from whichever layout manager is set, linear or grid. It does this through `o()`, `q()`, `F()` and `i()`. In grid mode it also takes `prefetchCount` from `b()`. Elsewhere the view does several more things the same way. It registers the scroll listener and item decorations with `recycler.a(...)`. It jumps with `e(position)` and turns prefetch on in both setters with `c(true)`. On the Lottie views it checks `c()`, calls `b()` to start, and `b(repeatAni)` to set looping. Button colours come from `ContextCompat.b(...)`. The meaning of each call can only be inferred from how it is used.

So I need to map each call to the documented method by what its surrounding code does. Here is how I read them:
- `o()` and `q()` feed `firstVisibleItemPosition` and `lastVisibleItemPosition`, so they are `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. They are not the "completely visible" variants, because `visibleItemCount` is their difference and the prefetch maths depends on that.
- `F()` is `getItemCount`, and `i()` feeds `isReverse`, so it is `getReverseLayout`.
- The grid's `b()` returns an int used directly as the prefetch count; the comment says the grid manager supplies it. That fits `getSpanCount`.
- `c(true)` on a manager before it is attached is `setItemPrefetchEnabled`, and `e(position)` is `scrollToPosition`.
- `a(scrollListener)` and `a(decor)` are `addOnScrollListener` and `addItemDecoration`.
- On Lottie, `b` is overloaded. The no-argument form that follows an "is it playing" check is `playAnimation`, and the boolean form is `loop`; `c()` is `isAnimating`.
- `ContextCompat.b` is `getColorStateList`.

I am keeping this to one-to-one call replacements. I won't restructure anything: the null-guarded ternaries, the re-read of `isReverse` on every check, and the `scrollSpeed` multipliers all stay as they are. Wrapping the managers behind a new helper would hide the same calls one level deeper and mix a rename with a refactor, which makes it harder to confirm behaviour hasn't moved.

A few edge cases need care.
- `setTextColor` has both an int overload and a `ColorStateList` overload. Using `getColor` would still compile, but it would silently drop state selectors from colour resources. `getColorStateList` keeps the overload the code already resolves to.
- The two Lottie `b` overloads must not be swapped, or the empty view would stop looping or fail to start.
- The null cases still fall back to zero and false, and with no manager `itemCount` stays zero, so no load can start.
- Both `jumpToPosition` branches still run independently when both managers exist.

The `ScrollListener` reads `o()` on both managers to report the current position, so it gets `findFirstVisibleItemPosition` too. Other callers of these managers or of this view probably use the same short names. I still need to search the project for them before calling this finished.

A test should pin down the following:
- With a linear manager and known first/last visible positions and item count, the prefetch count comes out as before and a load triggers at the same threshold, in both normal and reversed layouts.
- In grid mode the prefetch count equals the span count.
- Flipping reverse layout on a manager after it has been set is picked up on the next check.
- `jumpToPosition` scrolls whichever manager is attached.
- Entering an empty state twice starts the animation only once.
- A button colour from a selector resource keeps its pressed-state colours.